When a survey with a contact is opened in the detail screen, the survey is saved and the phone dialer opens at once, or the "contact empty" toast appears, before the user has touched anything. Calling should happen only when the user taps the contact.

In the detail fragment, the view setup hides `contact` when the survey's contact is empty. Otherwise it runs the calling logic inline. That logic calls `surveyController.saveSurvey(...)`, then either shows the `contact_empty` toast when `getPhone()` is empty or builds an intent and calls `startActivity(call)`. Because all of this sits in the else branch of setup code, it fires every time the screen is built. Opening a survey therefore jumps straight into the dialer and saves as a side effect.

The fix is to leave the body as it is and move it into a click listener on `contact`. Then save, toast and dial happen only on a tap. The empty-contact case still hides the view.

A test should check three things. Opening a survey with a contact must not save and must not launch an intent. A tap with a phone number opens the dialer. A tap without a number shows the toast.